The shared cards screen (SharedCardsContent) calls padding helpers and a one-element list helper on BuildersKt that do not exist there yet, so it cannot be built. Those entry points need to exist with the expected behaviour so the screen compiles and lays out its cards.

BuildersKt already offers padding(modifier, start, top, end, bottom, defaults), which hands off to Modifiers.paddingSides, and padding(modifier, all). SharedCardsContent, though, reaches for a padding-with-defaults helper under a different name, for symmetric horizontal/vertical padding with and without a defaults mask, and for a one-element list builder. None of these is on BuildersKt today. Rather than change the screen's call sites, I'll add thin forwarders: the defaults variant delegates to the existing five-side padding, and the symmetric ones delegate to CollectionUtils.paddingDefaults and CollectionUtils.padding. That way there is one implementation per behaviour and no duplicated logic.

The list helper should wrap the element with Collections.singletonList. It accepts null and gives back an immutable list of size one, which probably matches what the screen expects of listOf. The same screen also needs several other holders (tags, icon buttons, semantics, alignments), and those change alongside. A test should check that each forwarder returns the same result as its delegate, and that listOf(null) gives a list of size one holding null.